The main activity registers a battery-change receiver when it starts but never unregisters it. When the activity is destroyed, Android reports a leaked receiver, and the receiver can outlive the activity. The battery listener should stop cleanly whenever the activity goes away.

In onCreate, ShushanMainActivity builds a BatteryReceiver in a local variable and registers it with registerReceiver for ACTION_BATTERY_CHANGED. The local variable is gone once onCreate returns, so onDestroy has nothing to pass to unregisterReceiver. The registration stays live past the activity's lifetime. That is the leaked-receiver case, and the receiver may keep firing against a dead activity. The fix is to keep the receiver in an instance field, assign it in onCreate and unregister it in onDestroy. I keep the field non-static, unlike mPushServiceConnection, because it belongs to one activity instance and a static field would tie it to the class.

For the edge cases, unregisterReceiver throws if the receiver is null or was never registered. That is fine as long as onCreate always reaches the registration before onDestroy can run. If an earlier step in onCreate can throw, the call probably still needs a null check. A test should create the activity, destroy it, and check that no receiver-leak warning appears and that battery updates stop arriving afterwards.